The banner item views in XBFuncAdapter look up their image, title and hot-tag views by camelCase IDs. The item layout uses snake_case IDs (iv_banner, tv_banner_title, tv_banner_hot_tag), so these lookups fail. The banners need to bind again, and any view that is still missing should fail clearly right away.

In convert, XBFuncAdapter calls findViewById with R.id.ivBanner, R.id.tvBannerTitle and R.id.tvBannerHotTag. The banner item layout now uses snake_case names for these views. Other adapters are moving the same way: FuncAdapter is switching to tv_func and iv_func, and MyLoadMoreView to tv_load_more_end. The old names either no longer resolve or point at nothing in this layout. findViewById returns a platform type that can be null, so a bad lookup only blows up later, when ivBanner.context is read or the text is set, and the cause is hard to trace. I considered moving to holder.getView, as FuncAdapter does, but I'll keep findViewById to match the local style and add !! so a missing view fails right at the lookup. BannerFuncAdapter gets the same treatment. The rest of convert, including the Coil image loading, stays as it is.

I still need to check that the banner item XML actually declares iv_banner, tv_banner_title and tv_banner_hot_tag. A test should inflate that layout and run convert with a BannerBean, then confirm the title and image get bound and nothing throws.